The window area session adapter relies on the callback-to-flow bridge from the androidx.window Java core package. We want it to use our own app-side connector instead, so the adapter no longer depends on that library-internal helper. Its public constructor and listener behaviour should stay the same.

Right now WindowAreaSessionAdapter delegates WindowAreaController through `by controller`. It also keeps a callbackAdapter typed as androidx.window.java.core.CallbackToFlowAdapter. The secondary constructor builds a fresh one of those, and listener methods such as addInfoListener probably route Consumer callbacks through it. The goal is to stop reaching into that androidx package and use app.pririlio.CallbackFlowConnector instead. The cleanest way is to swap the import, the internal constructor parameter type and the default instance in the public constructor. Wrapping the old adapter or keeping both types would leave the dependency in place.

The public constructor signature stays unchanged, so callers are unaffected. The internal constructor's parameter type does change, so any test or internal code that passes a CallbackToFlowAdapter will need updating. CallbackFlowConnector must offer the same connect/disconnect methods the listener functions call, and that still needs checking in its source. A test should confirm that adding an info listener delivers flow emissions on the given executor. It should also confirm that removing the listener stops delivery and that re-registering the same Consumer does not duplicate callbacks.